Our one-argument callback classes, such as the chain-select click handler on the private-key login screen, implement the function interface as a raw type, and their invoke returns plain Object. Callers lose type information and have to cast. These callbacks should declare a typed signature whose return type is Unit.

Right now ChainSelectClickHandler extends Lambda and implements raw Function1. Its invoke(Object) returns Object, even though every path ends by returning Unit.INSTANCE. It checks that the argument is a View and opens the chain selection only when ParticleWallet reports SupportChainType.EVMSOL. The raw type means the compiler cannot see that this is an Object-to-Unit function. Anyone passing it where a typed Function1 is expected gets unchecked warnings or needs a cast.

I am parameterising it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return, so the override stays valid. The input stays Object and the body keeps its View check, so the behaviour does not change. The same typing goes onto the other single-argument callbacks: the swap, NFT, wallet, WalletConnect and settings handlers. That keeps the whole set consistent. I still need to check each callback's call sites for casts that are now redundant.

A test should confirm that invoking the handler with a View returns Unit.INSTANCE in both the EVMSOL mode and the other modes.